Tapping "Add to calendar" on an event whose iCal start or end is not a full date-time, such as a start that is only a date, does not show the app's usual "Something went wrong with Add to Calendar" message. The time parsing fails before the guarded launch, so the error escapes the handler instead of being reported. Such events should get the same friendly message as the case where no calendar app is installed, and the app should stay on the event screen.

In `addToCalendar` the insert `Intent` is built first: `convertDateTimeStringToLong` runs on `iCalStart` and `iCalEnd` (empty strings when null) while the extras are set. Only `ContextCompat.startActivity` sits inside the `try`, and the comment there says so: a parse error is not caught. So a time of any other shape, like a date-only start, throws from the intent-building code and never reaches the handler that reports failure.

The smallest fix is to move the whole intent construction inside the existing `try`. Then parse failures and the "no app handles this" case share one path and one message. I could pre-check the string format or add a second `try` around the parsing, but that would duplicate the error handling and still need a rule for what counts as valid. Letting the parser decide is simpler. I still need to check which exception types the existing `catch` takes. If it only catches `ActivityNotFoundException`, it has to be widened to cover whatever `convertDateTimeStringToLong` throws. A missing time, which `orEmpty` turns into an empty string, probably also fails to parse and now lands in the same message. The comment above the `try` also needs rewriting to match.

A test should search for an event with a date-only start, such as "Family Craft Night", and tap "Add to calendar". It should then assert that the latest toast reads "Something went wrong with Add to Calendar", so an event with a malformed time shows the message instead of an uncaught error.